The generated view-binding classes for our list view holders, including GroupsAdapter$ViewHolder_ViewBinding, look up views through an unclearly named ButterKnife helper. They should use ButterKnife's standard required-view lookups instead, so the binders compile and read like normal ButterKnife output while binding the same fields.

Right now GroupsAdapter$ViewHolder_ViewBinding imports butterknife.a.b_2, and its constructor calls b_2.a(source, id, "field '…'", Type.class) for txtName, imgGroup and layoutGroup. The name tells me nothing, and it probably does not match the ButterKnife version we depend on. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType with the same argument order: source, id, description and class. So each call can switch over directly, keeping the same ids, the same "field '…'" descriptions and the same types (TextView, ImageView, FrameLayout).

Some other binders also call b_2.a without a class argument, such as viewStageColor and divider. Those map to findRequiredView, not the typed variant. Every field in this file passes a class, so all three calls use findRequiredViewAsType. The same swap has to happen in every other *_ViewBinding class, and I still need to search for any remaining b_2 references. A test should bind this holder against its inflated layout and check that all three fields are set to views of the right type. It should also check that a missing id fails with a message naming the field.